The task logging helpers in TaskLog format their padded text in a roundabout way. Each call wraps a single argument in an array copy before handing it to String.format, and stores the result in a temporary before returning it. This code should read plainly. The logged output must stay exactly the same.

Today the duration formatter builds its text and then pads it by calling String.format("%6s", Arrays.copyOf(new Object[]{text}, 1)). It assigns the result to a local and returns that. writeLog pads the message the same way with "%-22s". Copying a one-element array into another one-element array does nothing. String.format is varargs, so passing text or message directly produces the same single-argument array. I'll pass the value straight in and return the format result directly. With that, the java.util.Arrays import has no remaining use here and goes.

Behaviour must not change. The widths 6 and 22, left versus right alignment, and the trailing space after "s" that keeps the unit two characters wide all stay as they are. A null message would still format as "null" either way. A test should check that the padded widths and the exact log line, queue name, message, ": " and task name, stay identical for ms, µs and s values.